The course goods detail dialog still reports its tracking events through `EventReporter.instance`, while the rest of the video and course UI now calls `EventReporter` directly, for example `EventReporter.reportActionParams`. The dialog needs to use the same form so that the module builds and all event reporting goes through one consistent entry point. Every event must keep its name, page and parameters: the pay and deposit show events, the close event, and the deposit and pay clicks. Analytics must not lose or change any of them.

Each tracked action in this dialog follows the same pattern. It takes `activity?.trackParams`, puts `itemno` into it from either `entity.itemNo` or `goodsDetail!!.itemNo`, then calls `EventReporter.instance.reportActionParams` with an event name, `activity?.commodityListEvent ?: ""` and the map. The sibling dialogs and fragments that change with this one call `EventReporter.reportActionParams`, `reportActionInt` and similar without `instance`. That probably means the reporter's functions are now reached directly on `EventReporter` and the `instance` route is being dropped. I still need to confirm how `EventReporter` is declared.

The fix is to drop `.instance` at every call site in the dialog and keep the same method and arguments. I am not adding a local wrapper or a compatibility `instance` property on the reporter. Either would keep two ways of reaching the same reporter, which works against the goal of one entry point. I am also leaving the calls' structure alone. In the branch where both pay and deposit are visible, the nested `trackParams?.let` receives the same map again, so the deposit event goes out with the map that the pay event already used. That is how it behaves today, and the call-site change leaves it as it is. The `goodsDetail!!` dereferences and the null-safe `activity?` chains also stay the same. If the activity is absent, nothing is reported, as before.

Other callers of `EventReporter.instance` elsewhere in the project probably need the same update. I should search for any that remain before building. A test should check the reported calls. Opening the dialog in each of the three display states should emit `course_detail_pay_show` and/or `course_detail_deposit_show`. The close, deposit and pay clicks should emit `course_detail_close`, `click_course_detail_deposit` and `click_course_detail_pay`. Each event should carry the `commodityListEvent` page and an `itemno` that matches the item.